In the purchase (Pembelian) screen, adding an item at a purchase price that differs from the item's current HPP updates the cost, but the selling price stays as it was. The margin then quietly shrinks or grows. When a new cart line changes the HPP, the user should be asked "Update Harga Jual?" and shown a suggested price that keeps the margin. They should be able to edit it, and on "Ya" the new price should be saved along with the nota.

Right now addItem builds the updated keranjang, writes it to state, cancels any cart edit, moves focus back to the Barcode field and calls sesuaikanBayar. Nothing in it looks at the selling price. The screen already has the state fields it needs (showPriceUpdateModal, newHargaJual, initialHPP, pendingBarangUpdates) and an escape key handler for a price-update dialog. That handler currently has private visibility, so I need to make it internal before the screen can use it. The trigger and the save path are what is missing.

In addItem I check two things before I overwrite state. The first is whether this is a new line (index not in state.cartItems.indices), because editing an existing row should not prompt again. The second is the old HPP from state.initialHPP. The dialog opens only for a new line where KonfirmasiUbahHarga.hppBerubah reports a change. I also store the kode, nama and new hpp, and prefill newHargaJual from SaranHargaJual.hargaJual, using barang.harga with 0.0 as the fallback. On "Ya" I fetch the Barang by kode and add a copy with the edited harga to pendingBarangUpdates, after dropping any earlier entry for that kode. Holding it there, instead of writing to the database at once, means the price is saved together with the nota. If the lookup fails I just close the dialog. "Tidak" and Esc both close it and send focus back to Barcode.

The screen needs the dialog: an AngkaInput that takes focus once per opening and uses the escape handler. The UI test should add KOPI at HPP 2000 against an old HPP of 1000. It should see the dialog, click "Ya", wait for the dialog to close, and after saving assert that the barang's harga is 3000.